The ad strips open the wrong links. The placeholder fill gives each slot's default URL to the other slot, and About has the same mix-up: selecting the top ad opens the bottom link and the reverse. Tapping an ad band on About opens whatever row is highlighted, not the band that was tapped. Screens also break while an ad image is missing: a missing bottom image also hides the top one, and the disclaimer can fail on tall screens. Taps in the blank space around the menu list change the selection. Each strip should open its own link, missing images should be handled cleanly, and blank taps should do nothing.

The present code hides its bugs because the two mistakes cancel out. In GameTickTask, an empty top slot gets the placeholder image but the default URL is written to bottomAdUrl, and an empty bottom slot writes topAdUrl. AboutScreen then opens bottomAdUrl for index 0, the top bar, and topAdUrl for firstIndex + 1, the bottom bar. A comment there says both resolve to the same default. That holds only while both slots carry the placeholder. Once a slot gets a real link of its own, which is probably what a loaded ad does, the crossing becomes visible.

I want to fix the cause, not patch over the symptom. In GameTickTask, each slot's URL goes with its own image. In AboutScreen, index 0 opens topAdUrl and firstIndex + 1 opens bottomAdUrl. The taps have a second problem. The About touch handler calls handleKeyAction(-5) for the bottom bands and for the top band with y between 0 and 50, but it never changes selectedIndex. So a tap on the top ad after moving the highlight down opens whatever is highlighted. Each band branch should set selectedIndex to the band it covers before firing, so the tap decides the link, not the last key press.

Next, null images. SplashScreen draws bottomAdImage first inside a try. A null image throws, and the catch then skips the top image too. I guard only the bottom draw, so a missing bottom image no longer hides the top one. In DisclaimerScreen, the tall-screen paint path and the top-band hit test both call parent.topAdImage.getHeight() with no null check. When the image is null I fall back to parent.adOffset, the height of the ad strip, so text starts under the strip and the tap band keeps a sensible size. I could instead fill topAdImage with the placeholder earlier, but the tick only does that later. A screen opened before then would still fail, so the screens should handle null themselves.

For the menu, the touch path divides (y - menuTop) by the row pitch even for touches above menuTop or below the last row. The old comment says no branch acts on those values, but they still overwrite selectedItem. I return early when y is below menuTop or at or past menuTop + itemCount * (itemHeight + itemSpacing). That way taps in the blank bands touch neither the selection nor the state. The top and bottom ad branches come before this check, so ad taps still work.

The tests need links that can tell the two slots apart, or crossing will never show. I'll add a small helper that cancels the menu's adTimer, waits for any tick still running, and sets two different URLs. Several tests can then share it. The refresh test then checks each empty slot on its own. Clearing only the top image must give the top slot the placeholder image and its URL, and must leave the bottom URL unchanged. Then the same for the bottom. The tick loop's starting index has to move so the refresh still lands on the twenty-fifth tick.

The About test should check that keyboard fire on each ad opens that ad's own link. It should also check that tapping the top band at y 40 opens the top link even when the highlight is elsewhere, and that a tap low on the bottom band opens the bottom link. The disclaimer test should open with topAdImage null, confirm it paints and that a top-band tap opens the top link, and then restore the image. The menu test should tap the bands above and below the list and confirm the menu stays current, the state stays stateMenu, and no link is opened.